The announcement date and the message timestamp on the support screens are built on the old instant type reached through `ry2`. The surrounding code is moving to `kotlin.time.Instant`. Both captions should produce the same date and time text as before, now from the new type.

In the announcement card and the message row, the code gets the instant companion from `ry2.Y`. It then calls `qy2.b` with the epoch value and a 0L fallback. The resulting `ry2` is passed to `kq0.k` with the locale and a format flag: 4 for `publishedAt` and 12 for `createdAt`. For both screens I will take the companion from `qy2.INSTANCE` and type the result as `kotlin.time.Instant`. The flags, the locale, and the two-space join between sender and time stay as they are. The companion call already exists, so I only change the receiver and the declared type. I don't add a conversion layer.

This only compiles if `qy2.b` returns `kotlin.time.Instant` and `kq0.k` accepts it. Both still need checking, along with any other callers of `ry2`. A test should format a fixed timestamp and the 0L fallback through both paths and confirm the text is unchanged.